After a new validation email is requested, the presenter does not cleanly move the screen into the email-waiting state, and errors from that request are not reported as errors. The stream should emit the waiting state itself. A flood error while already waiting should keep that state, and every other error should fail the stream.

Right now the success branch maps the new validation sid to Observable.just(CodeState.EmailWait(0)). Each item is therefore an Observable wrapping a state, not a CodeState. The error branch uses onErrorReturn. Its lambda, going by the comments, yields either a wait-preserving value or something meant to rethrow the error. With onErrorReturn, that result is emitted as a normal item. So an Observable.error meant as "rethrow" probably arrives downstream as data instead of terminating the stream.

I'll make the map typed as map<CodeState> and return CodeState.EmailWait(0) directly. Then I'll switch to onErrorResumeNext, whose lambda must return an Observable. Returning an Observable of the previous waiting state keeps the wait on a flood error. Returning an error Observable actually propagates the failure. The handler body probably already builds Observables, but I still need to check that it type-checks as Observable<CodeState>, and that withProgress and the subscriber consume plain CodeState. Tests should pin three cases: a successful resend emits EmailWait(0) and updates validationSid; a flood error while previousState is EmailWait keeps waiting; a flood error outside a wait, or any other error, reaches onError.